The press-feedback animation in the tablet news feed cell base view sits in a local variable called `animationTest`. That reads like leftover test scaffolding and hides what the code is for. Give it a name that says it is the press-feedback animation, with no change in behaviour.

Right now the click handling builds an `AlphaAnimation` that goes from 0.4f to 0.4f. It sets a duration of 150, turns on fill-after, adds a listener and starts the animation on `v`. The comment above it says this holds the view at 40 percent opacity for 150 ms and then clears the animation to restore full opacity. The only problem is the name `animationTest`. It suggests a throwaway experiment rather than the real press feedback, and anyone reading it might think the block can be deleted. I'm renaming it to `pressAnimation`, which matches the comment's wording, "press feedback".

This is a purely local rename. The variable is declared, configured and started within the same block, so it touches only the declaration, the three setter calls and the `startAnimation` call. The listener body refers to its own `animation` parameter, not the outer variable, so it needs no change. Behaviour stays identical, so no new test is needed beyond the build still compiling.